The helper class `app.compose.L1_2` has a meaningless name. Call sites across audio, coroutine and UI code rely on it, which makes them hard to read and search. It should carry a descriptive name that says what it is for. Every caller must keep working exactly as before.

`ForwardingComposable` imports `app.compose.L1_2`, and its case 2 branch calls `L1_2.d` with the `$this$SecondaryButtonLayout` receiver, the composer, the forced changed flags and `$velocity`. Other callers use the same class: `AudioPlayerController` and the intent-launch code call `L1_2.n(th)` to turn a caught throwable into a failure value that is later read back through `wa.k` or `wa.l_2`. `AwaitResultContinuation` calls `L1_2.N`, and several composables call `L1_2.J` for remembered saveable state. The opaque name hides all of this, so I am renaming the class to `KotlinResultHelpers`.

I will do a pure rename and not split the class by concern. Splitting would touch every caller's logic and risk changing behaviour. The method names and signatures stay the same, so this file only needs a new import and the updated qualifier on the `d` call. Every other import and qualified use across the project still needs a search, including the Kotlin files. In one of those, `f_2` is also becoming `ButtonContainerContent`. A compile check plus the existing tests should be enough to confirm nothing changed.